The screens in the app no longer build against the reworked base fragment and activity classes in the overtake framework. The old names for a screen's incoming data, for the return-from-screen callback and for the item passed to it no longer exist. SignupTypeFragment has to be moved onto the new names while behaving exactly as before. The parent/student choice must still reach the signup form, and the options must reappear with their enter animation when the user comes back.

SignupTypeFragment reads its incoming HashMap through fragmentParams in initView, selectParentSignup and selectStudentSignup. It puts "type" into that same map in place, so SignupFragment can read the type after pushFragment(SignupFragmentView.class, param, false). It also overrides onReturnFromFragment(OTFragmentActivity.FragmentItem) to make optionContainer visible again and replay the enter animation. The new OTFragment base stores the pushed data in a protected dataIn field and offers onBack(OTFragmentActivity.FragmentIntent) for when the screen above leaves. FragmentItem is replaced by FragmentIntent. So the old field, the old callback and the old type all have to go. The fix is a straight rename: cast dataIn to the map, and override onBack with a call to super.onBack.

I keep the in-place mutation of the shared map instead of building a new one. SignupFragment now reads "type" from its own dataIn and unboxes it as an Integer. If the map passed on were not the same object that carries the type, that unboxing would fail. The comment about options being shown again has to name onBack. Other screens such as SignupFragment and AddChildFragment move to hideSoftInput, dismissProgressDialog and NavigationBar at the same time. Whether BaseFragment itself still compiles needs a look. To check, choosing parent or student should open the form with type 0 or 1, and going back should show the options again with the animation.